AboutFragment inflates its layout and reads the build label using bare numeric resource IDs. These can silently point at the wrong resource or crash if the resource table is regenerated. Reference the layout and string by their symbolic names so the About screen stays correct across rebuilds.

Right now AboutFragment's onCreateView inflates layout 2130903040 the first time rootView is null. initViews then sets the version text by concatenating "v", the installed version name, " Build ", and app.getString(2131099937). These integers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift. The fragment could then inflate some unrelated layout or show the wrong string, or fail with a resource-not-found error, and the compiler cannot flag it. The rest of initViews already uses R.id constants, so the file is half converted.

I'm replacing the two literals with R.layout.fragment_about and R.string.build_number. I need to confirm those resources exist and that they currently resolve to the same values, so behaviour doesn't change. The same cleanup is happening across other fragments, and I'll follow their naming. A quick check should pin this down: the About screen inflates and the version label still reads "vX Build N".